The allowed sites and types on the current user are kept as ordered lists, which lets the same site or type appear more than once. They should be treated as collections of distinct entries, so every part of the client that reads a user's permissions sees each allowed site or type only once.

Right now PageSitePresenter reads UserManager.getInstance().getSitesAllowed() into a List<SiteProxy>. When a site is updated, it walks that list and compares each name with the updated one. On a match it calls eventBus.refreshUserWithoutChangePassword() and breaks. The loop only tests membership, so order has never mattered. Since the user's allowed sites are moving to a Set<SiteProxy>, the local variable has to change to match and needs the java.util.Set import. The for-each body can stay as it is. The List import probably stays in use elsewhere in the class, but I still need to check that. PageTypePresenter has the same loop over typesAllowed and gets the same change.

I'm not wrapping the result back into a List here, because that would only hide the model change. A Set depends on how SiteProxy behaves under equality and hashing, and I still need to check how proxies compare. A test should confirm that updating an allowed site refreshes the user exactly once, and that updating a site that isn't allowed triggers no refresh.